The editor screen's activity is full of compiler and lint noise that makes it hard to read and maintain. The view cache uses a raw map, so every lookup needs an unchecked cast. Lookups carry casts that are not needed. The screen width is read through an instance reference rather than directly. There is an odd manual null check that throws a bare null, and an import that is no longer used. The button click listener has a similar redundant cast and an unclear constructor parameter name. I want these tidied with no change to what the screen does.

Today `viewCache` is a raw `HashMap`. Because of that, `findCachedViewById` has to cast the result of `get` to `View`, and creating the map produces a raw-type warning. Giving the field the type `HashMap<Integer, View>` and using the diamond in the lazy initialiser removes both the warning and the cast. The caching itself stays as it is: check the map, fall back to `findViewById`, store the result. Since `findCachedViewById` already returns `View`, the `FrameLayout` cast before `setOnClickListener` on `layoutforsaving` is not needed, because that method is defined on `View`. Once that cast goes, the `FrameLayout` import has no other use and can go too.

The two screen-width calculations read `AppConstant.INSTANCE.screenWidth`. I'll read it as `AppConstant.screenWidth` instead. That only compiles if `screenWidth` is a static field on `AppConstant`, so I need to check that before relying on it. If it is static, going through `INSTANCE` was just a static-via-instance warning, and the values of `screenWidth/6.25` and `/ 7.5` stay the same.

In `onStickerSelected`, the `if (v == null) throw null;` block is an odd form, and its purpose is unclear. If the sticker view were missing, the very next use of `v` in `ViewCompat.isLaidOut(v)` or `addSticker` would probably fail with a NullPointerException anyway. So removing the explicit throw probably makes no practical difference, though I should confirm what `isLaidOut` does with null. I'd rather not swap in a friendlier fallback here, because that would change behaviour and this is meant to be a cleanup only.

The same kind of tidy-up applies in `ButtonClickListener`. `stickview` is cast to `StickerView` again before `postInvalidate()`. That looks redundant, because the lines right before it set `locked` and `constrained` on it without a cast, but I should confirm its declared type. The constructor parameter `tt` gets the clearer name `target` to match the field it sets. Nothing here adds behaviour, so a test only needs to show the screen still works: tapping the saving layout still triggers action 0 through the listener, the button bar and icon sizes come out the same for a given screen width, and picking a sticker still adds it whether or not the sticker view has been laid out yet. A clean compile with the raw-type warnings gone is the other check.